The procedures that search for safe land and store home and teleport data are full of redundant casts and parentheses. Examples are casting a double expression to double, wrapping string literals and boolean literals in extra parentheses, casting the literal 600 to int, and nesting the home-coordinate comparisons in several layers of brackets. This noise makes the logic harder to read and review. I want these expressions cleaned up across the affected procedures, including the safe-land search, so the code reads plainly. Behaviour must stay exactly the same: same values, same messages, same return results.

In the safe-land search, newX and newZ are computed as the entity's coordinate plus floor(random * 10000) - 5000. The whole sum is then wrapped in a (double) cast. The positional getters like func_226277_ct_ probably already return double, and Math.floor certainly does, so that cast does nothing. The same holds for the _setval assignments that copy newX, newY + 1 and newZ into RandomX, RandomY and RandomZ. The variables are being assigned to double locals. newY is set from the integer literal 121, so it is probably a double field too, and the cast on newY + 1 adds nothing. The "Success" message passes a parenthesised string and a parenthesised false to func_146105_b.

I'm stripping these rather than restructuring anything. The goal is purely readability, and rewriting the sliding probe window or the capability writes would risk changing behaviour. Each cast I drop has to be a true no-op. If newY were an int, newY + 1 would still widen to double on assignment and give the same value. If the getters returned float, the widening would also happen implicitly. Dropping the parentheses cannot change how the arguments are evaluated.

The same cleanup applies elsewhere. SetOrGoHomeProcedure has the same parenthesised message strings and false flags, and AttemptToGetAwayProcedure has the same parenthesised false flags. The cooldown call has an (int) 600 cast. DoesGoHomeGlowProcedure has its triple comparison of HomeX, HomeY and HomeZ to 0. There, removing the grouping keeps the same && chain, so it still returns false only when all three are zero. A test should confirm that each procedure still produces the same stored values, the same chat text and the same boolean results as before.